The storage card chosen in the More settings for downloads is not honoured. Downloads and native book pages keep using the default external storage. The choice is also not remembered after the app restarts. The chosen card should hold downloaded books and be kept across restarts.

Today SDCardUtil.getSDCardPath and the root-directory helper both ask Environment.getExternalStorageDirectory directly. So the mSDCardPath that MoreActivity sets is ignored when building paths. MoreActivity also never saves the choice, so a restart drops it. My plan is to make SDCardUtil return mSDCardPath. MoreActivity will save the choice with the config Preference, and SplashActivity will load it into mSDCardPath at startup. A newly chosen card has no HtDicDir tree yet, so FileDownloader has to create the parent folders of the save file before it opens it.

Since mSDCardPath is now the source of truth, the tests have to set it the way a fresh process would. The shared AppJobs setup will assign it from Environment.getExternalStorageDirectory after resetting the other statics, because statics outlive a test. BookServiceTest's setup needs the same line. The settings test should simulate a restart and check that video_path survives. It should then download book 1101, confirm list.xml lands on the card, and check that the WebView loads the htm page from the card. Cleanup must delete the card folder recursively, since it now has contents.